When an uploaded or copied item collides with an existing name, the renaming logic produces bad names. A file with no extension, such as "README", comes out as "README(1)." with a stray trailing dot. A folder whose name contains a dot, such as "v1.2", is split as if it had an extension and loses its dot. Auto-renamed files and folders should look like the original plus the index: "README(1)", "a(1).txt", "v1.2(1)". This matters because users see and reuse these names, and wrong names also break the later collision lookups.

Each place but the last helper that builds a collision name for a file joins FileNameUtil.mainName(name), the "(index)" suffix, a literal "." and FileNameUtil.extName(name). The dot is always added. When extName is empty the result ends in a dot, and that happens in the group lookup, the user lookup and the path builder alike. The last helper, which returns names like "a(2).txt", has a different bug. It adds the dot only when isFile is true, but it still splits every name into main name and extension. For a folder named "v1.2" it probably gives "v1" + "(1)" + "2". Even at index 0 a file without an extension gets "README." instead of its own name.

My fix is to add the dot only when extName is not empty, using StrUtil.isEmpty, in all four places. In the path builder I store that in a local extDot to keep the line readable. In the last helper I also stop splitting when it makes no sense. At index 0, or when the item is not a file, the result is simply name plus the index suffix, so folders keep their dots and an unchanged name is returned as is. I choose this over keeping the isFile test for the dot, because that test decides whether to split at all. Whether there is a dot depends only on whether an extension exists.

Edge cases worth a check are names like ".gitignore" and "archive.tar.gz". How mainName and extName split those is up to the library, so the result there probably follows its rules. Tests should cover: "README" at index 1 giving "README(1)"; "a.txt" at index 2 giving "a(2).txt"; a folder "v1.2" at index 1 giving "v1.2(1)"; and index 0 returning the name unchanged.